Most of the onboarding Robolectric tests open with the same three lines: pause ShadowChoreographer, build and set up OnboardingActivity, then idle. The paywall test also repeats a long chain of card clicks. This duplication makes the tests noisy. Any change to how onboarding starts in tests means editing every file. The tests should share one way to start onboarding, and one way to walk to the review incentive, with behaviour unchanged.

Right now each onboarding test sets up its own start. It calls ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(OnboardingActivity::class.java).setup().get(), then idle(). This happens in TrialRenewalReminderPromptTest, FreeScanGiftTest, ScanStreakCompletionTest, ModernScanTest, BackgroundProtectionTest, AltStepsTest, Step4Test and PaywallTest. PaywallTest also clicks its way through the intent, threat scenario and scan plan screens until it reaches the review incentive.

I'll pull these into shared test helpers next to the existing idle() and current(). startOnboarding() does the pause, build and idle, and returns the activity. walkToReviewIncentive(activity) does the click chain. The helper has to keep the same order as the old code, so the choreographer is paused before the activity is built. Some tests change other state first: AltStepsTest and Step4Test turn off AnalyticsManager.posthogEnabled, and ModernScanTest grants permissions. Those steps stay before the call to startOnboarding(). Once the helpers exist, each test file drops its now-unused imports of Robolectric, ShadowChoreographer and OnboardingActivity. In this file only the start-up changes and the rest of the test stays the same. The check is that every test that used the old setup still passes without any change to its assertions.